The ReviewPublisher seam has parameter names and a doc comment that don't say what they carry: `reviewTarget`, `state`, `list`, `map`, and a comment about a "string key". Rename them so the signature reads as what it is: the review event, the comments being posted, and the changed files keyed by path. Implementers and callers should be able to follow the contract without guessing.

Today `publishReview` takes `(ReviewTarget reviewTarget, int number, String state, String body, List<DraftComment> list, Map<String, ChangedFile> map, Continuation)`. The doc says the map holds a ChangedFile "for each string key the comments refer to". That is vague. `state` also suggests something other than the review event we pass elsewhere; the store's `updateDraft` already calls it `event`. Related names are being straightened out in the same pass: `markDropped` becomes `markPosted`, `resolveThread` becomes `deleteHistoryEntry`, and DraftClient gets its base/head refs. So I want this seam to match. The new names are `target`, `event`, `comments`, and `files`, and the doc will say the map is keyed by path.

The change is names only. Types, order and the suspend continuation stay the same, so callers that pass arguments by position are unaffected. Kotlin implementers that override with different parameter names would only get a warning. Callers using named arguments, if there are any, still need a check. No test needs to change behaviour. The only thing worth pinning is that a publish still sends the event and comments through unchanged.